When the SOS phone field re-binds, for example after the view model's phone form changes, a new text watcher is attached while the old one stays on the field. Watchers pile up, and edits reach stale forms. Each re-bind should leave exactly one active watcher.

In the binding's executeBindings, the block for the phone form calls sosNumberEdit.addTextChangedListener with viewModelPhoneFormPhoneTextChangeWatcher and then setText. Nothing ever removes a watcher. So every pass through that dirty block stacks another watcher. A later setText, and every keystroke, then fires all of them, including watchers from earlier forms. The fix is to remember the last attached watcher in a nullable field, mOldPhoneTextChangeWatcher. Before adding the new watcher I remove the remembered one, and after adding it I store the new one. removeTextChangedListener with null, on the first pass, should be harmless, but that is worth confirming. The remove must happen before the add and before setText, so the existing comment about the watcher being attached before setText still holds.

The same leak exists in the SOS ack message field and in the settings email and alert fields, so those need the same treatment. A test should re-bind with a new phone form and check that typing updates only the new form and that the listener count stays at one.